ScanContinuation, the resume state for AppTaskHandler.updateMinorAccountInfo, still extends the unclear jd.c_2 base. It overrides l and compares against id.a_2.COROUTINE_SUSPENDED. Its sibling continuations are moving to the standard Kotlin coroutine runtime types, and this class needs to match them. Otherwise the code stays inconsistent and harder to read and maintain.

Right now ScanContinuation extends jd.c_2 and takes a jd.c_2 parent continuation. Its override l stores the result and sets the high bit of label with Integer.MIN_VALUE. It then re-enters updateMinorAccountInfo with itself and checks the outcome against id.a_2.COROUTINE_SUSPENDED. The suspension marker goes back unchanged, and anything else is wrapped in dd.m_2. I want those odd names replaced by what they probably correspond to: ContinuationImpl as the base, invokeSuspend as the override, and CoroutineSingletons.COROUTINE_SUSPENDED as the marker.

I'll use fully qualified names, as ServiceContinuation and the other app.sync2 classes do. I'll keep the ContinuationImpl-typed constructor parameter rather than widening it to Continuation, since that widening is a separate concern. The control flow stays the same: the label bit, passing the marker through, and the dd.m_2 wrapping.

A test should check two things. A suspended result comes back as the same marker instance. A completed value, null included, comes back wrapped in dd.m_2. Callers that still build this class with a jd.c_2 need a look.